Many Robolectric test classes, including the branch map test, each repeat the same static boilerplate: a ShopServer field and BeforeClass/AfterClass methods that start and stop it. The goal is to declare that setup once and have each served test class reuse it, so it stays consistent.

Right now BaiduMapsActivityTest keeps its own private static ShopServer field. A static startServer under @BeforeClass calls ShopServer.start(), and a static stopServer under @AfterClass calls server.stop(). WithdrawalsTest, LoginActivityTest, BankCardsTest and the other served tests repeat this word for word. I'll move it into an abstract base class in the support package and have each of these test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods before and after the subclass's tests, so each class still gets a fresh server per class. A JUnit rule is the other option, but a plain base class keeps the method names and the behavior the same.

I'll make the field protected instead of private so any subclass that reaches for server still compiles. After the move, the AfterClass, BeforeClass and ShopServer imports become unused in each class, so I'll drop them. The one exception is NewsDetailsActivityTest, which probably still uses ShopServer for something else. All the existing tests should keep passing without any other edits.